Saving text stickers can hang or fail without a word. If a sticker's background (for example a Pixabay image) cannot be fetched at save time, the progress dialog stays up and the screen never finishes. If a sticker file cannot be written, the user is not told properly. Either way the user is stuck or left guessing. Each failed sticker should instead bring up the "Something Wrong, Go Back & Try Again." toast and be left out of the pack while the rest still saves. Also, once the screen is destroyed, no preview should keep a background its loader has released.

Today the save path in TextCreateStickerActivity starts SaveSticker from one of three branches. Two of them wait on a Glide target's onResourceReady. The existing comment admits the risk: if a load never reaches onResourceReady, the chain stops and the progress dialog stays up. Neither target overrides onLoadFailed, so a background that cannot be fetched when the user hits add-text leaves the screen stuck. When writing the file throws, the catch block dismisses the dialog and calls Toast.makeText. That call probably runs off the main thread, where a toast cannot be shown.

The fix in the activity is small and follows what is already there. Each Glide target gets an onLoadFailed that shows the same "Something Wrong, Go Back & Try Again." toast and calls finishedSaveStickers. That counts as this sticker being done, so the chain moves on to the next locked object or finishes. The toast in the exception path moves into runOnUiThread. I prefer this to retrying or aborting the whole batch. A single bad background shouldn't cost the user every other sticker, and finishedSaveStickers already decides whether to continue or finish.

While I am in finishedSaveStickers, the 30 limit reads oddly. It keeps going while the size is != 30 and only toasts when the size is > 30. A pack that reaches exactly 30 stops silently. If it somehow went past 30, the != check would not stop it. Using < 30 to continue and >= 30 to toast closes both gaps.

The tests need to reach the activity's lifecycle, so open() keeps the ActivityController in a field and returns controller.get(). The existing pixel test can then call controller.destroy() and assert that preview 1 no longer has a background. Previews should not hold a drawable their loader has released. I still need to check that the activity or its adapter really clears those backgrounds on destroy, and make it do so if not.

For the write failure, I create a directory at WhatSticker/.data/obj.webp under the files dir. Writing the sticker there then fails in a deterministic way. The test selects the first grid item, clicks action_addtext, and waits until the activity is finishing. It then checks the latest toast text and that the stored pack has no stickers. That pins both the main-thread toast and the "left out" outcome.

For the fetch failure, I reuse the Pixabay test after its first save. It opens the screen again, picks the first category, searches "sky", and waits until the text object has a Pixabay background and preview 0 shows it. Then it stops the Pixabay server and clears Glide's memory cache. It clears the disk cache on a separate thread and joins it, since Glide refuses to clear the disk cache on the main thread. Without that, the save-time load could still succeed from cache and the failure path would never run. After clicking the preview and add-text, the test waits for finishing and asserts the toast. The pack must still hold exactly one sticker, so the failed one was left out and nothing else was lost. The finally block still stops the server, which is already stopped by then.